FriendsListActivity calls its presenter through generic callback methods like onTextSubmitted and onTextCleared, which read like search-box events but actually load a user's friend list and send a friend request. The call sites should say what they really do, so the screen is easier to read and maintain.

Today FriendsListActivity loads the list by calling presenter.onTextSubmitted(othersId), both when the screen starts and again when a result comes back. The row's action icon sends a friend request by calling presenter.onTextCleared with the friend's fid. In FriendPresenter these methods build a FriendsListRequest and a friend request carrying the other user's id. The TextCallback interface describes them as text events, so a reader of this activity cannot tell what a tap does. Sibling screens have the same problem with onNameEntered, onStart and onResult.

I rename the interface methods to getFriendList and sendFriendRequest, with the parameter named otherUserId, and then update the three call sites here. The arguments and their order stay the same, so behaviour should not change. Any other implementers or callers of TextCallback must be renamed as well, or the build breaks. A test should check that the friend list still loads for othersId on start and on reload, and that tapping the action icon sends the row's fid.